Three survey bugs need fixing. Answers containing characters outside Latin-1 reach the server garbled, because the request body is not sent as UTF-8. Going back to the last question loses its saved answer, while every other question keeps its own. Opening a new survey can pick up the previous survey's position and answers. Each needs to behave correctly so submitted data and navigation are reliable.

Today the response JSON goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-Latin-1 text is corrupted. I will encode the string with getBytes("UTF-8") and write those bytes. The request's Content-Type and charset still need a check so the server decodes the body as UTF-8. In setPreviousState, the guard QuestionCounter < NoOfQuestion - 1 leaves out the last index. Relaxing it to QuestionCounter < NoOfQuestion restores the last question too, while still stopping past the end.

For stale state, QuestionCounter and QuestionAnswerList probably outlive the fragment instance, maybe as static fields. I will reset them in onCreate, but only when savedInstanceState is null and this instance has not been created before. A configuration-change restore keeps progress that way, and so does a retained instance whose onCreate runs again. The createdBefore instance flag covers that second case. Tests should pin down three things: a non-ASCII answer reaches the server intact, the last question's answer comes back on return, and a fresh survey starts at -1 with an empty list.